Profile source types are written as bare numbers (0, 1, 2) across the code base and tests. Readers have to guess which number means manual, API-synced or link-imported. Replace them with named meanings so edit/delete visibility, sync and import logic read clearly and stay consistent.

In the adapter, whether a row can show edit or delete depends on `profile.sourceType == 0 || profile.sourceType == 2`. The comment only says "source types 0 and 2", so nothing ties those numbers to what they mean. The same kind of magic numbers turn up elsewhere. `ImportManager` and `ManualProfileActivity` set `sourceType = 0` on profiles they create. `ProfileSyncManager` sets, compares against, and deletes by `sourceType == 1` for server-synced profiles. Tests in `ImportTest`, `ServiceTest` and `AuthTest` check the same literals. One call site could drift from another without anyone noticing. I'll put named constants on `Profile` (manual, API, link) and use them everywhere. Keeping one source of truth on the entity beats per-file locals.

An enum would be tidier, but the field is probably stored as an Int in the database. So constants keep the stored values unchanged and need no migration. The constants must equal exactly 0, 1 and 2, or existing rows get misread. Behaviour must not change: manual and link rows still get edit or delete and API rows get neither. The existing tests, switched to the constants, should still pass, including sync deleting only API profiles.